When a new level starts, the player dog keeps the vertical walking band of the level it came from. On stage 3 the band should start lower, but the dog can still walk up where that stage's enemies cannot reach it. Each level's own band should apply to the dog.

The level-setup code in mainCanvas keeps players_dog across levels. It creates and births the dog only when players_dog is null. On later levels it resets x, y, landY, beHurt and hurtCounter. MINY and MAXY are set only when the dog is first made, probably from the first map's band, so each later map's limits never reach the dog. On stage 3, whose band starts lower, the dog can climb above where its enemies walk.

One fix would be to rebuild the dog for each level, but that would lose state meant to carry over, such as life. So I keep the object and also reset MINY and MAXY from mxmi[nMap * 2] and mxmi[nMap * 2 + 1]. This assumes mxmi holds a min/max pair per map, which still needs a check against how born() uses it. The comment about what gets reset should list the band too. A test should move to stage 3 with the enemies frozen, hold UP until landY stops changing, and check that it settles at 85.